A MIF datatype definition can carry a `binding` element and any number of `childDatatype` elements. Our datatype model has no place for either, so both are dropped when a datatype is read. Copies and equality checks then ignore them too. Tools that walk a datatype model need to see how a datatype is bound and which datatypes sit under it.

The datatype object should hold this information once it is read. Cloning should carry it over as independent copies. Resetting to defaults should clear it, and equality and hashing should take it into account, just as they do for the parameters, derivations and properties the datatype already keeps.

Today `MIFDatatype` keeps three child lists: `parameterList`, `derivedFromList` and `propertyList`. Each one is handled the same way in four places. `copy` clones item by item, `defaults` sets it to null, `equals` compares it item by item in order, and `hashCode` XORs in each item's hash. The XML side needs somewhere to put a parsed `binding` element and the repeated `childDatatype` elements. Without that, the parsed items have nowhere to go. So the model must grow a single binding and a list of datatype references before the parser branches can call `setBinding` and `getChildDatatypeList().add`.

I follow the existing conventions rather than invent new ones. The child datatypes go in a lazily created `MIFDatatypeRefList`, returned by `getChildDatatypeList`. `hasChildDatatypes` checks for a non-null, non-empty list, matching how the other "has" checks in the model treat an empty list as absent. The binding is a single optional object, so it gets the usual has/get/set/unset quartet instead of a list.

In `copy`, the binding is deep-copied through `cloneDatatypeBinding` and each reference through `cloneDatatypeRef`, so a clone shares no mutable children with its source. A null on the source side nulls the target, which keeps stale data from an earlier copy from leaking through. `defaults` resets both to null.

Equality needs care. For the child list I keep the existing rule: it is compared only when both sides hold a list, so a null list and an empty one do not make two datatypes differ. For the binding I compare strictly. Both sides null is equal, and otherwise the binding must be non-null and equal to the other side's. That means one side having a binding and the other not makes the datatypes differ. `hashCode` folds in each child reference's hash, and the binding does not take part in it.

Beyond this class, the XML reader and writer for datatypes need the two new elements in both the pull and DOM paths, and in the element-name list. The element-type registry needs entries for the binding and reference parsers.

A test should do three things:
- Parse a datatype with a binding and two child datatypes, then check both survive.
- Clone that datatype, check the clone is equal, and check that changing the clone's children leaves the original untouched.
- Check that `defaults` clears both, and that differing bindings or differing child order make `equals` false.